The uphole window still uses the old project-context accessors for reading and saving parameters. The rewritten RefractionContext now exposes parameters() and saveParameters(), so this window no longer compiles against it. It should again read the depth default and persist the chosen depth.

UpholeWindow reads its parameters in two places. At construction it takes RefractionContext.getInstance().getParameters(), gets a subtree by a stringTable key, and reads a double with a default of 20.0 into depthField. Later, after redrawing the map and refreshing layers, it writes the depth into a subtree and calls storeParameters(). The new RefractionContext renames these to parameters() and saveParameters(), so the fix is a mechanical rename in both places. SegyImportAction is already moving to getInstance().parameters(), which confirms the names. I leave the stringTable lookups, the 20.0 default and the ExceptionMonitor handling unchanged.

The two calls use different stringTable keys for the subtree, 33 when reading and 9 when writing. That may be intentional, so I am not touching it in a rename. A useful test sets a depth, reopens the project, and checks that saveParameters actually wrote the project's parameter file so the depth comes back. I should also grep for other callers of the old names.